The RecyclerView adapters, VerseAdapter among them, carry clumsy leftovers in their bind and create methods. Each one fetches the list item as a plain Object and then casts it, even though the adapter is already typed. Each one also declares a view variable it does not need, in the form of chained double assignments, stray locals and blank lines. I want these methods tidied so they read like ordinary hand-written Java. The behaviour, including the null checks and the missing-view exception message, must stay the same. Cleaner adapters are easier to maintain and review.

VerseAdapter extends ListAdapter<VerseWithDate, VerseAdapter.VerseViewHolder>, yet onBindViewHolder takes getItem(position) into an Object, checks it for null, and only then casts it to VerseWithDate. Because the adapter is generic, getItem already returns VerseWithDate, so the cast does nothing. The method also pulls out a TextView local for referenceView and uses it much later, with empty lines in between. In onCreateViewHolder, the inflated view goes into both `root` and `inflate` in a single chained assignment. The error path then uses `inflate` while every other line uses `root`. None of this is wrong, but all of it is noise.

I'll assign getItem(position) straight to `holyBible` and keep Intrinsics.checkNotNullExpressionValue on that variable with the same message. I'll keep the checkNotNullParameter call after it so the null-check behaviour does not shift. The reference text is built the same way and set directly on viewHolder.binding.referenceView. In onCreateViewHolder I'll drop `inflate` and use `root` everywhere, including the NullPointerException message that resolves the resource name for `id`. Both names point to the same view object, so the message text is unchanged. I could also go further and rewrite the nested findChildViewById chain or the StringBuilder, but I'll hold off. The brief is cleanup without a change in behaviour, and those pieces already read fine. The CardView cast and its comment stay as they are.

BookAdapter has the same pattern with KeyMatch and books_view, so I'll apply the same edits there. Other adapters probably need the same treatment and are still worth a look. A test should check two things. First, binding a VerseWithDate sets the verse text, the date, and a reference of the form "name-chapter:verse". Second, a layout that lacks a required child still throws NullPointerException with "Missing required view with ID: " followed by the resource name.